The Mine screen's view no longer offers the two-argument toast call that the auth callback uses, so the callback's failure, error and cancel messages no longer reach the view. The callback should show the same messages with the same code through the view's current message method.

MineAuthCallback reports three outcomes through viewModel.getView().showToast(text, 1). These are "授权失败，请重试~" when the response is unusable, "请重试~" in onFailed and "已取消~" in onMessage. Each call is guarded by a null check on getView(). The Mine view's message method has probably been renamed to showError(String, int), because BindAccountObserver is being moved to that name in the same step. Left as is, this callback would not compile against the view. I'll make the same rename here rather than keep an old showToast overload, because one entry point is easier to follow. The text, the code 1 and the null guards stay exactly as they are, since only the method name changes.

Other callers of the old name still need a search, including anything else that implements the view. In BindAccountObserver, success text also goes through showError with codes 21 and 31. So the int code, not the method name, probably decides how each message is shown. A test should check that each of the three paths passes its own text with code 1 to the view, and that nothing is called when getView() returns null.